The splash screen can crash in two situations. First, when a new user is registered, the follow-up work, which saves the user and moves to the next screen, runs on a background thread rather than the UI thread. Second, when a version fetch or redeem finishes after the view has been detached, the handlers call methods on a null view. Both paths should finish without crashing, and the UI work should run on the main thread.

When no facade user exists, the presenter calls registerUser() and observes on Schedulers.io(). The subscriber then calls setFacadeUser and startNextScreen(view) on that background thread. Starting the next screen is view work, so it belongs on the main thread, like the other chains that already use AndroidSchedulers.mainThread(). I'll switch that observeOn to the main thread. The two version flows, the redeem and the one after version selection, are tied to onDestroy rather than detach. The existing comment says this is on purpose, so the redeem can finish while the view is detached, and getView() may then be null. Yet both the success handler (getView().openVersion()) and the error handler (startNextScreen(getView())) dereference the view with no null check.

I'll keep the onDestroy lifetime, because moving these subscriptions to detach would cancel a redeem that is meant to finish. Storing the version still happens either way, so the result is kept even without a view. In each handler I'll read getView() once into a local and act only if it is non-null, which avoids a second read giving a different answer. The open question is what happens when the view comes back after a silent skip. It probably needs a look whether reattaching re-routes from the stored version. Tests should cover three things: registration completes on the main thread, success and error callbacks with a detached view do not throw, and the version is still stored in that case.